The abstract service classes (CaseSubmitionService, DeptService, VillageService and the rest) use misleading parameter names. The batch save and update take a boolean called `request`, and delete takes a String called `entity` even though it is an id. Readers and implementers misread these contracts. The names should say what each value is.

In CaseSubmitionService and its sibling abstract services, the list overloads of save and update declare `boolean request`. Delete declares `String entity`. In the implementations, that boolean is bound from the `isArray` request header, and the String is the `cid` path variable passed to the repository's delete. So `entity` is really an id, and `request` really says the call is a collection operation. The VillageServiceImpl comments note that the boolean's value is never consulted. Only the header's presence routes to the overload. That is confusing when the name is `request`.

I am renaming rather than restructuring. I'll use `isCollection` for the boolean and `id` for the delete key, in every abstract service and its implementation, so the names match. Java parameter names are not part of the signature, so overriding and callers are unaffected. In the implementations, the `delete(entity)` calls on the repositories must become `delete(id)` so they still compile. Routing, the header check and status handling stay as they are. I'm not adding tests, since behaviour does not change. A full compile across all services is the check that none were missed.